The camera adjust panel constructors don't agree on what to call their bit-flags argument. The SMD 1M15 panel calls it `unit`. Others use `state`, `reset` or `modetype`. In every case the value is a set of option bits: bit 0 discards the kept camera and adjust state, bit 2 discards the kept serial parameters, and 0x40 changes a value passed to the camera control. The name `unit` is the most misleading, because the same code indexes its keeper arrays by `getUnitID()`. The argument should have one name that matches its meaning, with no change in behavior.

In the SMD 1M15 adjust constructor, the fifth argument is `unit`. It is forwarded unchanged to the `XCAPCaptureAdjust2` superclass. It is then tested three ways. `unit & 1` replaces the kept `camstate` with a fresh object and starts the panel from a fresh `adjstate` instead of a clone of the kept one. `unit & 4` replaces the kept `rs232parm`. `unit & 0x40` selects 8192 rather than 0 as the last argument to `SMD1M15Control`. None of these uses is a unit number. The actual unit index comes from `getUnitID()`, which the same constructor uses to index every keeper array. A reader could easily assume the argument picks the board unit. It is really a bit set of panel options.

The sibling panels have the same problem under different names: `state` in the Silicon Imaging 1300 panel, `reset` in the SMD 1M60 panel, `modetype` in the Teli CSB4000 panel. Each passes the value to its superclass and tests bits 1, 4 and 0x40 the same way. I'm settling on `options` for all of them. `reset` only describes two of the bits. `state` collides with the many `*State` objects these constructors build. `modetype` suggests a single enumerated value rather than flags.

This is a rename only. Every conditional, every keeper slot it touches, and the 8192-versus-0 choice stay identical. I'm also updating the nearby comments so they refer to bits of `options` instead of the old names. The 1M15 comment wrongly says "Bit 0 of unit". In the 1M60 panel, a mechanical replacement would turn "Trash state if reset requested" into the awkward "if options requested", so that wording is worth a look while I'm there. Java parameter names aren't part of any call signature, so callers are unaffected. The other constructors following this pattern probably deserve the same treatment, and I'll need to search the project to find them.

No new behavior needs testing. The build has to succeed, and a quick check should confirm that option bit 1 still gives a fresh adjust state, bit 4 still gives fresh serial parameters, and 0x40 still produces the 8192 value. Running an existing test of these panels, if there is one, should give the same results as before.